In MediaPanel, the injected subtitle text pane factory is called `listFactory` and the pane it creates is called `listPanel`, though neither is a list. The misleading names make the panel harder to read and maintain. They should describe what the fields actually hold. Behaviour must not change.

MediaPanel injects a `SubtitleTextPane.SubtitleTextPaneFactory` under the name `listFactory` and stores the result in `listPanel`. In `init`, that pane goes into the `FxSplitPane` with a preferred height of 100 and a minimum of 30, next to the edit panel. The names probably survive from an earlier layout and now mislead anyone reading the split setup. I'll rename them to `textPaneFactory` and `textPane` so they match the type. One other pair already follows that pattern: `editPanelFactory` goes with `editPanel`, and `footerFactory` keeps its name.

Both fields are private and the field is injected by type, so the rename probably doesn't affect injection. Still, I should confirm nothing reaches these fields by name, for example through reflection. I'll update every use in `init`. The same kind of cleanup belongs in the sibling panels, such as `trackFactory` to `engineFactory` and `screen` to `session`, so naming stays consistent across the UI. There is no behaviour to pin down. A smoke test that the media panel still builds, with the text pane above the editor and the focus node set to the editor's text area, is enough.